The view binding class for the customer-info bottom sheet is hard to read and easy to get wrong. Its constructor, inflate overloads and bind method use generic names like linearLayout2, imageView5, textView3, viewGroup, z and i. Checking that the 22-argument constructor call in bind passes each view into the right slot means tracing numeric suffixes by hand, and a swapped argument still compiles. The names should say which view each value is, matching the fields they fill. Sibling bottom-sheet bindings are getting the same cleanup, and behaviour must not change.

Today BtmshtCustomerInfoBinding assigns 22 fields from constructor parameters named by type and position: linearLayout, cardView, imageView through imageView8, linearLayout2 through linearLayout6, constraintLayout, textView through textView5, view. The bind method looks up each child by id into locals that also carry type-based names, but they are numbered differently from the constructor parameters. There is even a comment warning that bind's linearLayout is layActions, which the constructor receives as linearLayout2. The final call passes linearLayout5 twice, for rootView and lnrlayRoot, and findChildViewById for splitLineFilter. Confirming this wiring means counting positions, and the class comment already says a swapped argument compiles and silently binds the wrong view.

I want every parameter and local to take the name of the field it fills. Then the constructor body reads this.layActions = layActions, bind declares layActions, and the constructor call lists field names in field order. A mismatch becomes visible by reading alone. The inflate overloads get inflater, parent and attachToParent in place of layoutInflater, viewGroup and z. The inflated view becomes root. The tracking int in bind becomes id. The Javadoc that mentions viewGroup and z has to be rewritten with the new names, or it would describe parameters that no longer exist.

I could replace the nested null checks with a flatter, early-return structure, or build a helper that looks up views from a table. Both would change the structure and the exact order in which ids are recorded before each lookup. That order decides which id appears in the NullPointerException message. Renaming alone keeps the control flow, the id sequence and the thrown message text "Missing required view with ID: " the same, so nothing observable can shift. The sibling bindings (BtmshtCustomerListMapBinding and the Amargar filter ones) are being renamed in the same style, and I want this file to match them.

Some cases need care. The resource id lay_second_customer_customList must keep its spelling. Only the local becomes laySecondCustomerCustomList, and the existing comment about that stays. The root LinearLayout is cast rather than looked up. Its local becomes lnrlayRoot and still fills both the rootView and lnrlayRoot slots, so I update the comment that names linearLayout5. The comment about shifted local names no longer applies once names match, so I drop it. The comment about i in bind becomes a comment about id. The annotation on getRoot loses its trailing androidx.viewbinding.ViewBinding comment, which adds nothing. The splitLine_filter lookup stays typed as plain View.

Callers are unaffected: the constructor is private, and the public bind and inflate signatures keep the same types and order. Java parameter names are not part of the call contract. I should still grep for anything that relies on parameter names, such as reflection, which is unlikely.

A test should inflate the layout and bind it, then assert that each public field is the view with its matching id. For example, layActions.getId() should equal R.id.layActions, and lblTelephone should be the view found under R.id.lblTelephone. The test should also assert that getRoot() and lnrlayRoot are the same object. Binding a view tree that lacks one id should still throw a NullPointerException naming the first missing id in the lookup order.